The oil-card query coroutine still reads and writes the pay view model's state through Java-style calls: getPhoneNumber, getVerifyToken, getDrasaRex, and the get/set pair for the card filter key. Other callers of the same view model already use Kotlin property syntax, and the view model is moving to property access. This file should do the same, so it compiles against the new API and stays consistent. Request parameters and behaviour must not change.

Today the coroutine builds its first map with a mobile value made from viewModel.getPhoneNumber(). Later it calls setCardFilterKey with the auth user's user_id, falling back to "" when that is null. It fills master_order_code from getVerifyToken(), or "" if that is null, takes is_mix_pay from getDrasaRex(), and reads user_id back through getCardFilterKey(). The view model is probably dropping these explicit accessors for plain Kotlin properties. The result handler already reads drasaRex as a property, so these explicit calls will likely stop resolving. The fix is to switch each call to its property: phoneNumber, verifyToken, drasaRex and cardFilterKey, with cardFilterKey assigned directly. I keep the fallbacks exactly as they are: the string concatenation for mobile, the "?: ''" on verifyToken and user_id, and the !! on authUser.

I don't add wrapper functions back just to keep the old names. That would split the API again. Because user_id is read from cardFilterKey right after the assignment, the property needs a backing field or the same setter semantics as before. I still need to check that in the view model. Other callers of these getters and setters elsewhere in the project also need a look. A test should pin the query map. It should hold the phone number under mobile in the first map. It should send "" for a null user_id or a null verify token, and is_mix_pay should match the drasaRex flag.